Tests that wait on something besides a broadcast each write their own ten-second polling loop, and those loops disagree. The status-page wait never runs the system at all, and only some loops fail with a message. Every such wait should run the system, wait for worker threads and fail clearly when the condition never comes.

Today ServiceHost.await polls for up to 10000 ms, sleeping 5 ms each round. Each round it calls deliver() and then scans broadcasts for the action. If the time runs out it throws an AssertionError naming the action. That loop only knows about broadcasts. So ScreenTest copies it three times: for the track info dialog, for the server hits on the status page, and for audioService().isPlaying(). The server-hits copy never calls host.deliver(), and the isPlaying copy just falls through when time runs out, with no error.

I'll pull the loop out into a generic runUntil(what, Supplier<T>). It returns the first non-null result, or throws "no " + what. A Supplier that returns null for "not yet" fits the dialog case directly, and boolean checks can return true or null. I prefer this to adding a Predicate overload, because the dialog waiter needs the found object back. await becomes runUntil with a stream search over broadcasts, which keeps its message and its first-match result. The three ScreenTest loops then switch over. Tests should pin down that a timeout names its target and that deliver() runs on every poll.